On the Anytime onboarding screens, a back press has no single place in the auth flow view model to go to. An in-flow step should go back one step. Otherwise the screen should be told to navigate back. Then system back behaves consistently across every step of the flow.

AuthFlowViewModel already has handleBack, which returns a Boolean. By its shape it is true when the flow consumes the back press internally, and the no-match branch reports an error and returns false. It also exposes a _navigationEvents shared flow. The fragment hosting the onboarding now collects navigationEvents and turns NavigationEvent.Back into navigateUp. What is missing is the glue: when handleBack declines, nothing tells the screen to leave. So a back press on a screen of the flow either does nothing or depends on the fragment guessing.

I am adding onActivityBackPressed, which calls handleBack first. Only when it returns false does it emit NavigationEvent.Back on viewModelScope, since emit suspends. Keeping the decision in the view model, rather than letting the fragment call handleBack and navigate itself, means navigation goes through the single event stream the fragment already handles, including its logging of IllegalArgumentException. A test should check two things. First, a step that handleBack consumes emits no event. Second, a step it declines emits exactly one Back. The callers on the fragment side probably still need wiring to this method.